The address repository, like several sibling repositories in the data source package, keeps its wrapped source in a field named creatOrderSourse, a name apparently left over from the order-creation repository. Anyone reading it is misled about what it delegates to. The field and constructor parameter should be named after the address source they actually hold, without changing behavior.

AdressRepostiory holds an AdressSourse and forwards Adress and MoRenAdress to it unchanged. Yet the field and constructor parameter are called creatOrderSourse, which suggests an order-creation source. The same misleading name appears in MyBankRepostiory, MyAccountRepostiory, BindingBankRepostiory, DayShouyiRepostiory, AddAdressRepostiory, OrderInfoRepostiory and ShouHouweixiuRepostiory. ShouHouweixiuRepostiory's constructor and getInstance parameter are named searchSourse on top of that. These classes were probably copied from one another and never renamed.

I am renaming each field and parameter after its own type: adressSourse here, and myBankSourse, orderInfoSourse and so on elsewhere. Where getInstance passes the parameter through, it gets the same name. It is a private field, so nothing outside the class can depend on the old name, and callers pass arguments by position. No call sites need to change. Behavior stays identical, so no new test is needed. It is enough that the project compiles and that the existing address flows still delegate to the wrapped source.